Video ads played through this helper behave badly. Each ad starts about 20 seconds in instead of from the beginning. The media source can be built from a null or stale ad rather than the one just handed over. Volume is reported as 0 or 1, so the ad SDK treats an unmuted device as nearly silent. Resuming a displayed ad re-issues the whole play call instead of simply continuing. Harmless LOG events during playback are reported to listeners as ad failures. Progress ticks read the player from a background thread. Ads should play correctly from the start, with accurate volume, progress and failure reporting.

Right now the load path builds its media source from `mAdMediaInfo!!.url`, but the field is never set from the incoming `mediaInfo` there. On a first load it is probably still null and the `!!` throws; on later loads it points at the previous ad. Both the direct `seekTo` before `prepare()` and the delayed seek posted to the main looper use 20000 ms, so every ad skips its first 20 seconds. `getVolume` returns 0 when the view's player reports the device muted and 1 otherwise. The ad SDK most likely expects a value from 0 to 100, so 1 looks like almost-mute.

First I assign `mAdMediaInfo = mediaInfo` before the source is built. That way the URL, the progress callbacks and `playAd` all refer to the ad that was actually loaded. Then both seeks go to 0 so the ad starts from the beginning. I keep the seek before prepare, and the delayed one too, rather than removing them. The comments say the delayed seek sits on top of the direct one. With both at 0 it is harmless and keeps the existing timing, and it is the smallest change that fixes the symptom. `getVolume` returns 100 when not muted, and its comment changes to match.

In `playAd`, when `isAdDisplayed` is true, the code calls `videoAdPlayer?.playAd(it)` again. That probably sets up the source again, or at least re-enters the SDK's playback path, when all we want is to resume an ad already on screen. Calling `player?.play()` resumes in place. It stays inside the `mAdMediaInfo?.let` guard, so nothing happens if no ad is loaded. The non-displayed branch, which calls `setFriendlyViews()`, stays as it is.

Every `AdEventType.LOG` event currently fills `adErrorCode` and `addUserErrorMessage` from `adData` and calls `onAdFailed`. During playback the SDK can emit LOG events that are not fatal, and reporting those as failures misleads listeners. I gate that branch on `!isAdPlaying()`, so LOG only counts as a failure when no ad is playing. I still need to check that `isAdPlaying()` reflects the player state at that moment and is not lagging behind. The timer task in `startAdProgressTimer` runs on the Timer's own thread and reads `player?.currentPosition` there. A player like this is normally tied to the main looper, so each tick's body is posted to the main thread via a Handler. The 250 ms period, the initial delay and the null-timer guard stay unchanged. Ticks that land after the ad ends still check `isAdDisplayed` on the main thread, so they do nothing.

Tests should cover these points. After load, the media source URL matches the passed `mediaInfo` and the player position starts at 0. `getVolume` returns 0 when muted and 100 when not. `playAd` on a displayed ad calls `play()` and does not reload. A LOG event during playback does not call `onAdFailed`, but one with no ad playing does. `onAdProgress` callbacks arrive on the main thread.